The component factory has odd method names with a trailing "2": `createComponent2` and `setLabelFor2`. There is also a variable in `mapColor` that is declared on one line and assigned on the next. The names suggest a second variant that doesn't exist, and they make the code harder to read. The aim is clean, conventional names and tidy declarations, with behavior left exactly as it is.

Right now `createComponent2` builds a component from a DOM node and is called from the element-creation path inside a try/catch. `setLabelFor2` handles the "setLabel" key by finding a label by name and tying it to the component. Nothing in these lines explains the "2" suffix. No other variant of either method is shown, so I'll drop the suffix and call them `createComponent` and `setLabelFor`. Before doing that I'll check whether the class already defines or inherits a method with either target name and a matching signature. If it does, the rename would cause a clash or a quiet change in which overload gets picked.

`createComponent` is protected static, so callers elsewhere in the package may still use the old name. I need to search the project and update them. `setLabelFor` is private, so only its one call site needs changing. In `mapColor` I'll merge the declaration and the cast into one line; the "lightGreen" check and the fallback to `def` stay as they are. This is pure cleanup, so a test only has to confirm that factory output and color mapping are unchanged and that the project compiles.